The text-track candidate scoring still reads its settings through a home-grown selection-parameter base class and its own immutable list type. Both are being retired now that the selection settings class extends the media3 track selection parameters. The scorer should take its ignored text selection flags, preferred text languages and preferred text role flags from those standard parameters, and use Guava's immutable list. This keeps the project building after the migration and keeps text tracks ranked by the same preferences the rest of the player uses.

Today the MatchScore constructor masks the format's selectionFlags with selectionParameters.ignoredFlags to set strictMatch (bit 1) and exactMatch (bit 2). It walks selectionParameters.preferredTerms as a FrozenList, falling back to a single empty term when that list is empty. It compares roleFlags against preferredFlags for the bit score. Finally it gates rank on matchesFlags(i3, allowExceeding). SelectionParameters now extends TrackSelectionParameters, so those base-class fields probably no longer exist. The media3 equivalents are ignoredTextSelectionFlags, preferredTextLanguages and preferredTextRoleFlags. Those are text-specific, which fits this scorer, since it deals only with text candidates.

I'll swap each field read for its media3 counterpart and use ImmutableList in place of FrozenList, including the ImmutableList.of("") fallback, so the empty-preferences path keeps its behaviour. Adding a Guava import is simpler than wrapping the media3 list in the old type, and that type is going away anyway. SelectionParameters itself exposes option1 and up. The boolean that used to be allowExceeding probably maps to option6, but the name is unclear, so I need to confirm against the builder that it is the right field. The eligibility expression, termIndex/termScore loop, and TrackScoring.ORDERING use stay as they are. Other classes that read the old field names will probably need the same treatment and still need a look.

Edge cases worth a test: no preferred languages, where eligibility falls back to bitScore > 0. A forced flag that appears in ignoredTextSelectionFlags, which must clear exactMatch. An exact non-zero role-flag match scoring MAX_VALUE. A test should also pin that rank drops to 0 when the option6 check fails, even for an otherwise eligible track.